The SDK logs through a Log2 class that is imported from several different packages (brand.logging, brand.log, app.logging, util.log). That leaves the codebase tied to inconsistent logging dependencies. All logging should go through Timber so that log output is configured in one place and the SDK builds against a single logging library.

In StateDisconnecting, the onEntry work starts a background thread. Before that thread sleeps for SAVEGUARD_SLEEPTIME, it logs at verbose level through brand.logging.Log2. The other state classes, the protocol messages and the notifiers all depend on Log2 variants from different packages. This is a cross-cutting cleanup and not a behaviour fix. Switching this file alone would leave the problem in place, so every caller moves to Timber, and the Log2 imports and dependencies can probably be dropped after a look at the build files.

In this file the mapping is direct. Log2.verbose becomes Timber.v with the same format string and argument, so the message text does not change. Elsewhere, debug maps to d, info to i, warn to w and error to e. Some sites also change level, for example the IOException catches in DeviceHelloMessage and BtPairingResultMessage now log at warning. Timber only emits output once a Tree is planted, so I need to check where the app or tests plant one. There is little to unit-test here beyond making sure the code compiles and the disconnect timing is unchanged.